On the edit-address screen, when the server answers a request with a failure, the user probably never sees the error message. The server's message and request code should reach the view's failure handling, so users learn why saving or loading an address failed.

In both requests in AgricultureEditAddressPresenter, the anonymous ResponseCallback given to the observer overrides onSuccess(BaseResponseBean, String). Its body calls view.onFailure(bean.getMessage(), reqCode). The method name and the body do not match. The cause is probably that the handler is attached to the wrong hook: a failure response goes to the callback's own onFailure, which is not overridden here, so the message is probably dropped. In the other direction, a success could be reported to the view as a failure. How ResultObserver dispatches to the callback still needs a look.

The fix is to override onFailure with the same signature and keep the body as it is. I am not changing ResponseCallback or ResultObserver, because many presenters use them and the fault is at these call sites. The same rename is needed in the other Agriculture presenters. A test should give a failure bean and check that view.onFailure gets that message and reqCode, and that a success does not call onFailure.